The Account tab's help section has no test covering it. Today the test class only checks the language row (job S4). Nothing confirms that the help center row appears once Remote Config supplies its page. Nothing confirms that the help center, FAQ and safety & privacy rows each open the app's own web page host on the page Remote Config names for them. I want that behaviour (job S6, which relies on B8's web page host) pinned down by a test, so a regression in which page a row opens, or in whether the help row shows at all, gets caught.

The Account settings test class runs under Robolectric with the RealApp rule and the split-install shadow, and it holds one job test so far: S4, the language sheet. The help rows in the Account tab depend on Remote Config values. The help center row probably only shows when its URL key is present, and all three rows hand off to the in-app web page host. None of this is exercised, so I am adding a second test, helpRowsOpenTheirPages, and widening the class comment to name S6 and B8.

To control which pages the rows open, I need to feed values into FirebaseRemoteConfig. The test uses the real app, so I reach into the instance's "values" map by reflection and put the three keys HELP_CENTER_URL, FAQ and privacy_policy. This avoids a fake config layer, which the code doesn't obviously offer. I assume the map's field name and mutability here, and that still needs a check against the Remote Config class on the test classpath. Because the instance is shared, I remove exactly those keys in a finally block so the S4 test and others don't see stale pages.

The flow is as follows. Sign in to main. Pause briefly (350 ms) so startup settles. Click the menuAccount tab. Then wait until the help_center string appears, which also confirms the row shows once the config is set. For each of help_center, faq and label_safety_privacy, I tap the row, follow to the started activity, and find the single WebView in it. I read that WebView's last loaded URL through Robolectric's shadow, and I read the first text on the page, which should be its title. I finish each page before tapping the next row so the following `follow` picks the right activity. The `single()` asserts the host has exactly one WebView.

The assertion compares one list of "title url" strings, "Help center …", "Faq …" and "Safety privacy …". This pins both the heading and the URL per row in order, so a swapped key or a wrong title fails clearly in one diff. The exact title strings are what I expect the host to render and will need to match the app's resources.